The daily-list callback still uses the old collection utility name and the old listener method name. The rest of the codebase is moving to the renamed utility and listener API. This file has to follow along so the project builds and the daily list still reaches its listener.

Right now GetDailyListCallback converts the response into DailyNewData and saves it through DailyNewDao. It then sorts the list only when CollectionUtil.isEmpty says the list is not empty, so the saved copy stays unsorted. After that it calls manager.listListener.onDailyListLoaded and clears the listener so that it fires only once. Other callbacks, such as the remind, file-pick, task and comment handlers, are switching from CollectionUtil to ListUtil. The daily list listener interface is probably being renamed to onDailyList. Once that happens this class stops compiling.

I only swap the import and the call to ListUtil.isEmpty, and call onDailyList instead of the old method. Save-before-sort ordering, the null check and the one-shot clearing all stay as they are. I still need to check that ListUtil.isEmpty treats null the way the old helper did, because dailies can be null on error. I also need to find every implementor of the listener. A test should pin down that the listener receives a sorted list exactly once, and a null list on error.